The view binding classes spell out the fully qualified com.letsgetdigital.app2824.R for every view id, and some lookups, such as pager, already use the short R. I want every binding to read ids the same way, through plain R, so the classes are consistent and easier to read.

In MapsCustomMarkerBinding.bind, each required view (description, left_button, right_button) sets id and calls findViewById with com.letsgetdigital.app2824.R.id.*. Its sibling bindings do the same. In ImageViewer2Binding, the pager lookup already uses the short R, and a comment there notes that the two R classes are different classes and that findViewById compares only the integer. Mixing the two forms is noise. I will switch every reference to R.id.* across the bindings. I am not adding aliases or helper lookups, because the generated pattern is simple. That also lets me drop the ImageViewer2 comment about two R classes.

The risk is that R now resolves to whichever R class the binding's package sees, so I should probably check that it holds the same id fields with matching values. Otherwise the build breaks or a lookup finds the wrong view. Behaviour should not change. Lookup order, the break on the first null, the reported id, and the ClassCastException for a wrongly typed view stay as they are. A test should inflate each layout and bind it without error. It should also remove a view and check that the missing-view error names the first missing id, for example add_image before input_field.